The main activity still wires its view-model factory and its retained component holder through the old dependency-injection names. The shared factory helper and the component classes around it now use a different component resolver, a different factory class and renamed component fields. The activity should build its factory the same way the shared helper does: the same component resolution, the same scope and application components in the same order, and the same six view-model names. Its retained holder lookup should also match. Otherwise the two creation paths drift apart, or the activity stops building.

Today `d()` takes the default factory from `super.d()`. It gets the `MainComponent` through `a.a_2.r` and lists the six view-model class names as strings. It then builds an `ImageProcessor` from `component.appComponent` and `component.retainedComponent` and wraps everything in a `dd.f_2`. Further down, the activity asks a `ViewModelProvider` for a `d_2` under the default key and reads the holder from that object's field `c`. Several of these names are unclear and do not describe their roles. A component builder called `ImageProcessor` is especially misleading.

The DI code next to the activity has moved on. `AssistedViewModelFactory.fromActivity` resolves through `EntryPointResolver.resolveComponent`. It builds `new ViewModelComponent(mainComponent.scopeComponent, mainComponent.appComponent)`, with scope first and app second. `ComponentViewModel` now exposes its holder as `provider`, typed `c_2`. `ActivityComponentManager.buildComponent` now returns a `MainComponent` built from an app component and a scope component. The activity has to follow all of this. If it does not, it refers to fields and types that no longer match, or it passes the components in a different order from the shared helper. That order matters. Swapping scope and app would probably still compile if the types line up by accident, but it would feed the wrong component to view-model creation.

I considered calling `AssistedViewModelFactory.fromActivity` directly. It takes a `BaseActivity`, though, and this activity extends `n_2`. I would have to check whether that makes it a `BaseActivity` before relying on the helper. So I keep the construction inline and make it mirror the helper exactly. I resolve through `EntryPointResolver`, build a `ViewModelComponent` from `scopeComponent` and `appComponent`, and return an `AssistedViewModelFactory`. The name list stays a set of plain strings. The helper's comment says that a name missing from `HiltViewModelFactory`'s keys fails with `IllegalStateException` when the view model is created, so these six strings must match that map. I keep `r9.f_2.j` for the list. Whether it behaves the same as `CollectionFactory.setOf` still needs a look. For the holder, I cast the result to `ComponentViewModel` and read `provider`. The default-key string stays unchanged, so the same instance still comes back across configuration changes.

A test should check several things. `d()` should return an `AssistedViewModelFactory`. Each of the six view models should be created without error. The factory should receive the scope component and the app component in that order. After a configuration change the holder should be the same instance, and it should be cleared on destroy so it does not keep a destroyed activity.